The pointer-input suspend handlers run their gesture blocks through a helper on DeepLinkParser, which has nothing to do with gesture handling. The blocks should run in a proper structured coroutine scope, so that child work is tied to the caller and cancellation and completion behave predictably.

In GestureSuspendHandler, both branches build a block with a kind byte (7 or 8) and pass it with the continuation to DeepLinkParser.runSuspending. They check for COROUTINE_SUSPENDED and otherwise return lg7.a. The other pointer handlers and LazyRenderNode follow the same pattern. Routing gesture work through a deep-link parser is confusing, and it hides whether the call really gives structured-concurrency semantics. I want to call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly. It has the same shape: it takes a block and a continuation and returns either COROUTINE_SUSPENDED or a result. That keeps every call site's suspended-versus-finished handling the same.

I make the same swap in PointerSuspendHandler and LazyRenderNode so the handlers stay consistent. The remaining callers of DeepLinkParser.runSuspending still need a look to see if the helper can go. A test should check that a suspending gesture block returns COROUTINE_SUSPENDED unchanged, that a block which completes immediately yields lg7.a, and that cancelling the caller cancels children launched inside the block.